Several test classes each capture System.out with the same save, redirect, run and restore code, and one test class keeps its own private throwing-action interface. This duplication should go: the tests should share a single way to capture printed output, so fixes and behaviour stay consistent.

At the moment ServerSideUtilitiesTest declares a package-private ThrowingAction interface with a run() that throws Exception. EAMEventTest, WebServiceRequestHelperTest and BpelGenerationHelperTest each save System.out, swap in a PrintStream over a ByteArrayOutputStream, run the call and restore the stream in a finally block. I want one helper, printedBy, next to sample() in ModelParsersTest, and I want it public so tests in other packages can reach it, for example the bpel.helper test. That helper takes a throwing action, so the interface has to become public and live in the same place. ServerSideUtilitiesTest then imports ModelParsersTest.ThrowingAction in place of its nested copy.

Its existing uses should keep compiling, because the method shape stays the same. Probably they only take lambdas, but I still need to check its helpers against the moved type. The restore has to stay in a finally so a throwing action cannot leave System.out redirected.

In WebServiceRequestHelperTest, the cleanup finally stays around the call, with the printed result assigned inside the try.

The tests themselves pin the result down. Their assertions on the captured text stay the same, so if they still pass, the capture works as before.